LazyTask declares its block with a contravariant continuation type, `Dispatchable124<in T>`. Callers who build the block with the invariant `Dispatchable124<T>` used elsewhere in the codebase hit type mismatches. The constructor parameter and the stored `block` field should both use the invariant type, consistent with the rest of the coroutine plumbing.

Today LazyTask takes `block` as `BinaryOp<ContextCarrier, Dispatchable124<in T>, Any?>`, stores it under the same type in a nullable `@JvmField` var, and passes `context` to `ProducerFlow<T>(context, false)`. Other coroutine classes are moving to invariant `Dispatchable124` types: DelayedResumer's delegate, FlowCollector's delegate, FlowBuilders' transforms, and the `create` signatures in CombineSuspendLambda, ChunkCollector and SuspendMapper3. A block typed `BinaryOp<…, Dispatchable124<T>, …>` does not fit the `in T` projection, because the second type argument of `BinaryOp` is probably invariant. So the `in` projection has to go in both the constructor parameter and the field, not in just one.

Dropping only the projection keeps the change small. The dispatch path and the `ProducerFlow` call stay the same. Any caller that passes a lambda typed with `Dispatchable124<in T>` will need updating, so other call sites still need a look. A compile-level test should check that constructing LazyTask with a `Dispatchable124<T>`-typed block type-checks and that the block can still be assigned to the field.